The home tab in the main screen always shows the same home page, whatever remote config's home page type says. Remote config can name one of several home page variants, but the bottom navigation's home tab ignores it, so a rollout of a different home layout never reaches users. The home tab should show the page that the configured home page type names. When the type matches none of the known variants, it should fall back to the default home page. This matters because it lets the team try home layouts without shipping a new build.

In MainFragment the tab NavHostFragment's navController comes from the bottomNavContainer. It is wired to bottomNavigation with setupWithNavController, and its destination changes drive showTab. The home destination's fragment class is fixed by the tab graph, so remoteConfigViewModel.remoteConfig.homePageType never affects which fragment the home tab shows. I map the type through HomePageType's pageIndex values. Type0 gives HomeV1Fragment, Type2 gives HomeV2Fragment, and anything else gives HomeFragment, which also covers unknown or missing values.

I could keep one home fragment and branch inside it, or add separate destinations and redirect between them. Either way the tab's destination id would change, or HomeFragment would take on layout concerns. Keeping the id R.id.navigation_home matters because tabs[] and the hierarchy lookup in the destination listener key on it, and so does the bottom navigation's menu item. So I inflate R.xml.navigation_tabs myself, find the home node as a FragmentNavigator.Destination, and call setClassName with the chosen class. Then I set it as tabController.graph before setupWithNavController. The cast assumes the home node is a fragment destination, which the tab graph should already guarantee.

The type is read once, when the view is created, so the config must already be settled by then. The splash path probably ensures that. Tests launching MainActivity directly need the defaults applied first, and the entry tests now set up remote config before launch. A test should pin down that each configured type puts the matching fragment in the home tab, with HomeFragment as the fallback. It should also check that tapping a home card still navigates.